The tick-list method that rebuilds state after voices, intervals or a loaded project change is called `rebuildItems`, but what it actually rebuilds is the chord list, one chord per tick. The name misleads anyone reading the reload paths. It should be named for what it does, with no change in behavior.

Today `TickList.rebuildItems` clears `ChordList.chords` and rebuilds one chord per tick, in tick order. In `ItemsController` it runs in the same sequence each time: `AppState.initRelations`, then `IntervalManager.rebuildAll`, then this method, then the relayout and refresh. In `ItemsController` that sequence appears in three voice-editing paths, and the comment there says "tick items", which hides that chords are what get rebuilt. `ProjectStorage` and `StateStore` also call it right after `IntervalManager.rebuildAll` after loading, but without the relayout. I am renaming it to `rebuildChords` because that matches its body and its partner `ChordList`. I am not keeping the old name as a deprecated alias, since the method is internal and every caller can be updated at once.

The callers that need updating are the three in `ItemsController`, plus the one in `ProjectStorage` and the one in `StateStore`. I will also fix the comment. The order of calls must stay exactly the same, so that intervals are rebuilt before chords. A later search should confirm that nothing else, such as reflection or scripts, refers to `rebuildItems`. No new test is needed beyond compiling and checking that reloads and voice edits still rebuild chords.